A script instruction that sets a pair of values on a component frame stores them in the wrong fields, `offsetX` and `rotationBt`. Other client code reads those fields for other purposes, such as drop-target coordinates. Running the instruction should update only the property it targets and leave unrelated frame state alone.

Right now the handler takes two values from `scriptState.indices` at `1560878347 * scriptState.size` and the slot after it. It first adjusts `size` by `-2090234554`. It scales the two values and writes them into `frame.offsetX` and `frame.rotationBt`, then calls `FrameUpdater.markRedraw`. If `animationFrameAa * 1536759143` is zero, it also calls `FrameLinker.dispatchEvent`. The trouble is the destination. `rotationBt` is read elsewhere, for example in the drop-target relY calculation. So a script that only means to set this pair also shifts unrelated geometry.

I will point the two writes at `animationBn` and `animationBl`. The stack handling, multiplier constants, redraw call and dispatch condition stay exactly as they are. That keeps the fix narrow, and it fits the related field corrections elsewhere (`animationFrameAo`, `lightBs`). I still need to confirm that whatever reads `animationBn` and `animationBl` decodes them with constants that match these encodings. A test should run the instruction with two known values and check that both new fields decode to them. It should also check that `offsetX` and `rotationBt` are unchanged, that a redraw is marked, and that dispatch still depends on `animationFrameAa`.